The search overlay above the stage shows only a "Search" heading and a close button, so nobody can search from it. It should host the catalog's real search screen, driven by the same catalog view model and state the catalog tab uses. Typing updates the query, tapping a category tab selects it, choosing a result opens that title, and close still leaves the overlay. At the moment the search composables expect their own category list and category types, which do not match what the view model's state holds. The screen therefore cannot be fed from that state as things stand.

Today the search composables in SearchComponentsKt are typed against a dedicated CategoryList and a SearchCategory. SearchResults takes a CategoryList, and SearchLoadingState does too, feeding it into its dirty bits through composer.changed(categories). SearchItemList takes a SearchCategory as the selected chip. Inside the screen body, state.categories is read as a CategoryList and state.selected as a SearchCategory. The code then walks the list to find the index whose getId() equals the selected one's id, using ComposeUtils.areEqual. An empty list or no match leaves -1. Meanwhile SearchState declares categories and selected as plain Object, so whatever the view model puts there and what these functions expect are not tied together.

I want the overlay in SearchUi to build the catalog view model from the current owner and collect its uiState as a SearchState. It should pass that state to SearchScreen, routing query edits to updateQuery and tab taps to selectTab. selectTab takes an ItemScope?, so the selected category really is an ItemScope. Every place that names SearchCategory for the selected or iterated item should say ItemScope, including the cast inside the index search and the SearchItemList parameter.

For the list itself I am choosing kotlinx's ImmutableList over keeping the bespoke CategoryList. The view model can hand over a persistent list directly, with no wrapping step. Compose also treats an immutable collection as stable, so composer.changed(categories) in SearchLoadingState and the "unchanged" checks in the screen's shouldExecute stay meaningful, and the body can be skipped when nothing moved. A plain List would work for passing data but would weaken that skipping. SearchState gets typed fields to match: an ImmutableList defaulting to an empty persistent list, so the screen never iterates a null, and a nullable ItemScope for the selection.

Edge cases are the ones the index search already handles. If selected is null, each category's id is compared against null, so with non-null ids the result is -1. An empty list goes straight to -1. A match stops at the first equal id. None of that logic changes, only the types it casts to. The overlay must also cope with no view model owner; it then shows only the heading and close button. For padding, it uses a qp3 directly if one is given and otherwise builds one from PaddingValues' top and bottom.

Beyond this file, SearchState and SearchUi change as described. Any other callers of SearchResults, SearchLoadingState or SearchItemList probably need a look so they pass an ImmutableList and ItemScope. A test should pin the selected-index lookup for a null selection, an unmatched id and a matching id. It should check that the overlay renders the search screen and calls updateQuery on typing and selectTab with the tapped ItemScope. Choosing a result should reach onItemSelected.